In BoundedMoveAction, the apply method's parameters are named param1 and param2. These names say nothing about what the method receives, which makes the nudge-toward-the-box logic harder to read. The parameters should have meaningful names, and the behaviour must stay exactly the same.

Right now apply(Fruit, float) takes a Fruit called param1 and a float called param2. It zeroes speedX and speedY on the fruit. It then calls b() to step the fruit 10 units along each axis where j() or k() falls outside the bounds in the conditions: at or below 360 or above 400 on x, and at or below 200 or above 240 on y. The float is never read. It is probably the frame delta, because this is an Effector apply, so I'm calling it delta, and calling the first parameter fruit. Renaming them inside the method gives readers something to go on without touching any other code.

I'm leaving j(), k() and b() as they are. What they mean is clear enough from the comment here, but renaming them would reach into Fruit and all of its callers, and that is a much larger change. Java parameter names are not part of the signature, so no callers or overrides need to change. No test should be needed beyond the existing behaviour. If a test is wanted, it should check that a fruit at x 340 moves to 350 and has its speed zeroed.